The request callback methods have misleading names. Every subclass of RequestCallback handles the normal server reply in `onError`, often checking `getCode() == 0` and showing data, and handles real failures in `onCancel`, for example showing a "subscribe failed" toast or reporting that live data failed. Comments then talk about the "error path" when they mean the ordinary response. This confuses anyone reading or writing callbacks. The two hooks should be named for what they actually deliver, a response and a failure, across all callbacks, with behaviour unchanged.

Right now the RequestCallback contract has two hooks. `onError(ApiResult)` is where every subclass puts its normal handling. `onCancel(ApiResult)` is where failures go. In TeamCallback, `onError` clears `fragment.teamLayout`, reads `TeamData` from the result, and builds two-column `HeightAtMostGridView` grids wired to `CategoryClickListener`. Its comments call this "the error path" and justify showing "team data carried by an error result". That justification only exists because of the name. The class doc also describes "success and error results". I read the other grid-building method as probably a cached-result path, so "cached and fresh" is the honest description.

I'm renaming the hooks to `onResponse` and `onFailure` rather than only rewording the comments. The confusion is not local to TeamCallback: MessageCenterCallback, PlayerTrackAdLoadCallback, the rank callbacks and others all treat `onError` as the success handler. LiveErrorCallback even needs a comment explaining that only "cancellation" matters. Fixing the names once in the base class fixes every reader.

This is a pure rename. The method bodies stay as they are, including TeamCallback's 7dp versus 10dp top margins and its listener choice; only the comments that referenced "error" get updated. The base RequestCallback and whatever code dispatches to these hooks still need a look so they call the new names. Every subclass must change together, including the anonymous one in SettingFragment. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of silently never being called, which is the main safety net here.

A test should pin down that a successful result reaches `onResponse`, for example TeamCallback populating grids. It should also check that a failed request reaches `onFailure`, for example RankSubscribeCallback showing its failure toast or LiveErrorCallback triggering `onLiveDataFailed`.